The remittance Dagger factories in app.payment type their injected dependencies as Provider2<...> instead of the standard javax.inject.Provider. RemittanceConfirmationFactory takes six such providers for PreferenceStore3, BeneficiaryInquiryRepository, InitializationRepository, RemittanceCipherHelper, ExecutionRepository and ViewModelScope. Every one should be a javax.inject.Provider, so these factories match what Dagger expects and match StorageBundleFactory, which already imports javax.inject.Provider and implements it. The same holds for the sibling remittance factories.

RemittanceConfirmationFactory implements dagger.internal.Factory and builds a RemittanceFlowHandler through provideRemittanceStore. Its six provider fields, and the matching constructor parameters, are all declared as Provider2<T>. Provider2 is an odd name, and it is unclear what it is or whether it has a compatible get(). Whatever it is, it is not the provider type Dagger passes into generated factories, so callers building this factory are probably working against the wrong contract. StorageBundleFactory in the same package already imports javax.inject.Provider, which suggests that is the intended type here as well.

The fix is to import javax.inject.Provider and retype each field and constructor parameter from Provider2<X> to Provider<X>. The type arguments, field names, parameter order and the assignments in the constructor stay the same. One alternative is to keep Provider2 and adapt it somewhere else, but that leaves a nonstandard type in an API that Dagger and its callers expect to be standard. Fixing it at the declaration is the straightforward choice.

The same retyping applies to the sibling factories: RemittanceDetailFactory, RemittanceAccountFactory, RemittanceInitializationFactory, RemittancePostRateInquiryFactory, RemittanceNewInitializationFactory, RemittanceInhousePreparationFactory and StorageBundleFactory's own fields. I still need to look at the parts of this file that use these providers, such as a static create method or the get() body, and retype them too. I also need to check whether anything still refers to Provider2 once the factories stop using it. A compile of the module plus a test that builds the factory with javax.inject.Provider stubs and checks the result of get() should pin this down.